The shared activity base calls the status-bar helper and the loading-dialog builder through single-letter methods whose meaning is unclear. They need readable, working calls. The status bar should keep dark icons, and the loading dialog should keep its message and cancel behaviour.

Right now the call just before `init()` is `ImmersionBar.i0(this).d0(true, 0.2f).D()`. The loading-dialog path chains `.b(msg)` and `.a(isCancel)` on `LoadDialogBuilder`. I can't tell what these names mean from the code, and they probably don't match the library's public API. I'll switch to `with`, `statusBarDarkFont(true, 0.2f)` and `init`, keeping the same arguments. I'd rather write real, readable calls than keep aliases for the cryptic ones.

For the dialog, `LoadDialogBuilder` needs these methods:
- `setMessage`, which writes to `tv_dialog_content`
- `setCancelable`, which forwards to the underlying `Dialog`
- `show` and `cancel`

Both setters return the builder so the chain still reads naturally. The fragment base should hold the same type instead of `LoadingDialog`, so both bases use one dialog. A test should check that the message text appears, that the cancelable flag reaches the dialog, and that the status bar uses dark icons.